On the teacher sign-in screen, if getting the location fails (for example because location permission is off), nothing happens. No area is checked, the punch button stays unset, and the teacher is not told why. The screen should show the location error so they can fix it.

In TeacherSignInActivity, the listener passed to locationUtils has an empty onLocationError body. When the fix fails, the error string from the location helper is thrown away. The success path is what goes on to check the area and set up the punch button. So a failed fix leaves the screen looking stuck, with no hint of the cause. The simplest fix is to show that error text with ToastUtils.showShort, which means adding the blankj ToastUtils import next to the TimeUtils one. The message is already human-readable, so I pass it through unchanged. I leave it null-tolerant because the parameter is a nullable String.

Reworking the layout to show an inline error would be a larger change for the same outcome. The device test should open the screen without location permission as a teacher account. It should then assert that the latest toast reads "请开启定位权限". That text probably comes from the location helper, which is worth confirming.